The balloon web view and the slidable container both route touch events through an in-house gesture helper whose entry points are unclear names such as `a(event)` and `init()`. This makes the touch paths hard to read and maintain. Gesture detection for scroll and drag should come from the standard AndroidX support library. Scrolling and sliding should behave as they do today, and the code should read clearly.

BalloonWebView builds a DragHelper from its context and a BalloonGestureListener, which is a GestureDetector.OnGestureListener. In onTouchEvent it passes each event through `gestureDetector.a(event)`, after handling the overscrolled flag, and then returns `super.onTouchEvent(event)`. SlidableViewContainer builds its own DragHelper around a SlideDragCallback and calls `init()` on it. The listener type shows that DragHelper already acts as a gesture detector, so the plan is to swap in androidx.core.view.GestureDetectorCompat instead of renaming methods on the custom class. The constructor fits as-is, and `a(event)` becomes `onTouchEvent(event)`.

The return value stays ignored, so the web view's own scrolling is untouched. In the container, `init()` probably turned long-press detection off, so I replace it with `setIsLongpressEnabled(false)`. I need to confirm that before I delete it; in the web view I leave the compat default in place. SlideDragCallback must implement OnGestureListener for the compat constructor, which needs checking, and the androidx.core dependency has to be present. After both call sites move, DragHelper can probably be deleted if nothing else uses it. Tests should confirm that scroll callbacks still reach BalloonGestureListener, and that a held press on the container does not start a long-press.